In the worksheet order details flow, whether the courier is asked to contact the customer about an unavailable item depends on a hard-coded limit on failed contact attempts. That limit should come from the same source as the contact-customer flow's own limit, so the two cannot drift apart and couriers see consistent behaviour.

Right now, when the customer's contact isn't verified, either on the work or through an event push, the presenter checks `contactCustomerFailedCount` from `waypointDao.getDeliveryInfo` against a literal 2. If the count is under that, it emits on `unavailableItemContactCustomerSubject` and hides the mark-item hint. Otherwise it takes the else branch. The literal repeats a rule that really belongs to the contact-customer flow. If that flow changes how many attempts it allows, this screen would still offer or skip the prompt based on a stale number.

I'll compare against `FleetFiveContactCustomerPresenter.MAX_CONTACT_ATTEMPTS` and import it. I need to check that the constant exists, that it's accessible from here, and that it's 2, so behaviour doesn't change. I'd rather use the shared constant than add a local one, because a local one would just copy the value again. The strict less-than stays the same. A test should check that counts below the max emit on the subject, and that a count equal to the max takes the else branch.